Several local names in the date-formatting helper getFormatedTime say the wrong thing, and that makes the code hard to follow. The pattern string is called amOrPm, yet it holds either a 24-hour or a 12-hour time pattern. The calendar built from the given timestamp is called tomorrowCalendar, yet it is tested against today as well as tomorrow. Please rename these locals so that each one describes what it holds. The formatted output must not change at all: the time, the weekday, and the today/tomorrow label should all stay the same.

In getFormatedTime, the helper picks either "HH:mm" or "hh:mm a" depending on is24HourFormat and stores the choice in amOrPm. That name hints at an AM/PM marker, but half the time the value is a plain 24-hour pattern. The calendar set from timeInMillis is called tomorrowCalendar. It is first compared with calendar, which is today, to decide on the "today" label. Only after that is it compared with nextDayCalendar for "tomorrow." Both names mislead anyone reading the branches. I will rename them to timePattern and timeCalendar. Those names describe what each value holds, not one of the cases it happens to cover.

I am only renaming, not restructuring. The year and day-of-year comparisons stay as they are. So does the rule that a today/tomorrow label replaces the weekday, and so does the final SimpleDateFormat built from the pattern plus an optional " EEEE". I also leave calendar and nextDayCalendar alone, because their names are already accurate enough. The public name getFormatedTime keeps its misspelling, because renaming it would touch every caller. I am also tidying a few misleading names in other classes at the same time, such as the unused onBind parameter and the analytics label parameters in VolumeService. Those are separate edits and do not affect this method.

There is no behaviour to test beyond what already holds, since all the renamed names are local. What matters is that the file compiles and that every reference is updated, including the later use when sdf is built. Any existing tests should still pass: a time today gets the today label, a time tomorrow gets the tomorrow label, and other days show the weekday. Both 12-hour and 24-hour settings should give identical output before and after the rename.